Three helpers in ArrayUtils misbehave at the edges. The index lookup with a default throws on a negative index instead of returning the default. isContains throws when the array holds a null element. The bounded sorted insert reports success even when the new item is the one trimmed off. Each should give a sensible answer instead.

The index lookup already returns aDefault for a blank array and for aIndex >= aArray.length. A negative index falls through to aArray[aIndex] and throws, so I extend the same guard to aIndex < 0 and update the comment. isContains calls fItem.equals(aValue) and throws on the first null element. I use a null-aware comparison so a null element matches a null aValue and is skipped otherwise. I compare inline rather than through a helper to keep the loop's order and its stop at the first match.

In the bounded insert, once the size reaches aCount the last (smallest) entry is dropped. fAdded stays as it was even when that entry is the item just inserted, as when adding 1 to [9, 7] with aCount 3. I set fAdded from whether the removed element is aItem. Identity fits, because the element removed is exactly the instance inserted. This overwrites fAdded, so I need to confirm it is always true on that path. Tests should pin index -1 returning the default, nulls in isContains both ways, and the [9, 5] example returning true for 7 and false for 1.